The safe dp-to-pixel helper only accepts a SetTextSizeView, so any other view that needs the conversion cannot use it. That ties this utility file to one specific custom view. It should work for any View, and Java callers should be able to reach it through ClickUtils.

Right now dpToPxSafe takes a SetTextSizeView, and this file imports that type from com.obvavo.contact.elbelio.views only for that parameter. The body reads only context.resources.displayMetrics.density inside a try. If reading the display metrics throws, it returns 0. None of that depends on SetTextSizeView, so I can widen the parameter to View and drop the import. Current callers that pass a SetTextSizeView probably still compile, assuming that class is a View subclass. I still need to confirm that.

Java code reaches these helpers through ClickUtils, which already has a @JvmStatic dpToPx(Context, Int). I'll add a @JvmStatic overload that takes a View and forwards to dpToPxSafe. That way Java callers get the version that falls back to 0 instead of having to call the top-level Kotlin function. The overload is resolved by parameter type. I should check that no Java call site passes a null whose type is unclear, because that would make the call ambiguous between the two overloads. A test should pin down two things: the View overload returns dp scaled by density, and it returns 0 when reading the metrics throws.